In the template editor, once a photo is added and its editing is ended with the panel's tick, it should stay visible. A later tap on it should select it again and bring up its photo options, such as replace. Users need to come back and change a placed photo.

SvgBoxRenderer extends LayerBase and, in the lines I can see, overrides neither recycleBitmap nor getDefaultOption. So a flush that ends a layer's editing probably goes through the base recycleBitmap. The box doesn't own the bitmap it draws, though. It draws the project's cached bitmap, and the project keeps that bitmap. Letting the base class recycle it would leave the box blank or broken. I'll override recycleBitmap as a no-op for this renderer rather than changing LayerBase, because other layers may really own their bitmaps. I still need to check what the base implementation does and who calls it.

For reselection, the box should report FilterCreater.OptionType.TEMPLATE_IMAGE as its default option, so a tap opens the photo options. That means importing FilterCreater. The test should add a photo and tick to end editing. It should then check that the middle pixel is still the photo's colour, tap the editor and find the replace option. After that, undo and redo should keep working as before.